The reporting-hierarchy screen fails to catch some overlapping periods for the same user. If a stored line runs, say, from mid-2023 and a new line is entered with an earlier from date and a later to date, it is accepted, because neither end date falls inside the stored period. Any period that shares at least one day with an existing one should be rejected with the usual "combination already exists" error. The same screen should also handle a blank to date without failing, reload its grid for the user being edited, and release its cursors.

Today the duplicate check runs one of two queries. `query` is for a new record and `query1` is for a saved record, which it leaves out with `ROWID <> ?`. Both look for a row with the same `RH_USER_ID` where either the supplied from date or the supplied to date lies BETWEEN `RH_EFF_DT_FM` and `RH_EFF_DT_TO`. That catches a new period that starts or ends inside an existing one. It misses a new period that wholly encloses an existing one, because then neither endpoint is inside the stored range. So the rule "no two periods for a user may overlap" is only partly enforced.

The full rule is the standard interval test. Two periods overlap when the new from date is on or before the stored to date and the new to date is on or after the stored from date. I'll rewrite both queries to that form, keeping the user filter and, for the saved-record case, the ROWID exclusion. Adding a third BETWEEN clause for the enclosing case would also work, but it is harder to read, and the two-comparison form covers every case in one go, including identical periods. Both comparisons are inclusive, so a period that ends on the day another starts still counts as an overlap, just as it did with BETWEEN. With BETWEEN the order of the two date parameters did not matter. It now does: the first placeholder must get the from date and the second the to date. I still need to check the code that binds these parameters and make sure it passes them in that order. The comments on both queries also need to describe a shared day, not an endpoint lying inside.

This relies on the stored to date never being null. The save path already turns a blank `RH_EFF_DT_TO` into the fixed far-future date 31/12/2099 before the check runs. The comment there mentions the BETWEEN checks, so I'll reword it to say the overlap check.

While I'm in this action I'll also fix a few nearby problems. The back-date validation calls `inputdate.before(sysDate)` with no null guard, so a blank to date throws a NullPointerException. I'll guard it so that only a real date earlier than today raises "Back date not allowed for Effective To Field". The grid reload currently queries by `this.MENU_USER_REPT_HIER_BEAN.getRH_USER_ID()`. That bean is the line being edited and probably does not always carry the user, so the list can come back empty or wrong. The user being maintained is the one in `compositeAction.getMENU_USER_ACTION_BEAN().getMENU_USER_BEAN().getUSER_ID()`, so I'll reload by that.

Two methods open result sets and never close them: the reload uses `rs`, and the method returning `M_DATE` uses `rs1`. I'll add finally blocks that call `CommonUtils.closeCursor`, each wrapped in its own try/catch, so a failure to close is only logged and does not hide the method's result. The other result sets declared near the duplicate check, such as `rs2`, still need a look to see whether they are closed.

The integration test should pin down the case that used to slip through. A stored line should be followed by a new line whose from date, 01/01/2023, starts before it and whose period encloses it. Posting that must show "combination already exists" in the errors. The existing assertions, that a partial overlap is rejected and that the rejected line does not appear in the reporting lines, should keep passing.